In GraphConfigActivity, every confirmation message shown after a configuration button is handled passes a bare literal 0 as the Toast duration. That works, but it hides intent, triggers lint warnings about using a non-annotated duration value, and relies on the numeric value of a framework constant that readers have to look up. The messages should keep showing for the short duration they already use, with the duration written so its meaning is obvious and the code passes static checks cleanly. User-visible behaviour should not change.

Each button listener in GraphConfigActivity, plus the method near line 469 that calls setResult, builds a status string, returns early when bCmdF is false, and otherwise calls Toast.makeText with getApplicationContext(), the string, and the integer 0. Toast.makeText expects its duration argument to be one of the annotated duration constants, so lint flags a raw literal, and anyone reading the code has to know that 0 means "short". The behaviour is correct today. The problem is readability and tooling noise, spread across about eight near-identical call sites.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That is the constant whose value 0 stands for, so the displayed duration stays the same. I am not changing any message to LENGTH_LONG, because that would change behaviour and is outside this cleanup. I also thought about pulling the repeated toast call into a small helper, since every listener ends the same way. But that would be a refactor touching the control flow around bCmdF, and it adds a new name to the class. A direct one-for-one substitution keeps the change mechanical and easy to review. The early return when bCmdF is false stays in place, so toasts still appear only when a command was actually issued.

No other file needs to change. Toast is presumably already imported, since the class already uses it. I should grep the rest of the project for the same bare-0 pattern, but that is a separate cleanup. There is little to test beyond compiling and confirming that lint no longer reports the wrong-constant warning for these calls. Manually pressing one of the buttons should show the same short toast as before.